The orders screen no longer builds against the shared modules it depends on. The printer helper was renamed and moved. The lite-orders fetch call now takes different parameter names. The JSON debug helper, the receipt-printed bookkeeping helpers and the Realm observer helper changed their signatures. The sibling order screens have already been updated. This one still calls the old APIs, so it needs updating too. It must keep requesting the same data, keep auto-printing and marking receipts as before, and keep reacting to badge changes, with no change in behaviour.

Right now the orders fragment imports the printer helper as app.printer.AidlUtil and gets it through getInstance() in printOrderIfEnabled. It pages orders through fetchLiteOrders using named arguments userId, status, limit, orderType, responseType and btAlias. It logs order details with toJson(). It checks and sets receipt state through extensions on the order id, order._id.getReceiptPrintedStatus() and order._id.updateReceiptPrinted(). It observes badges with observeRealm(this, ...). None of these signatures exist any more in the shared code. The other screens (OrderHistoryFragment, OrderListFragment, OrderListFragment2, SettingActivity, SplashActivity and OrderListAdapter) have already moved to PrinterManager and to the new fetchLiteOrders names.

The fetch call needs the most care, because named arguments can end up mapped to the wrong meaning. Going by how the sibling screens were converted, userId becomes chefPkid, status becomes tab, limit becomes count and orderType becomes subType. Those are plain renames. The two odd ones are responseType = true and btAlias = "storeAckAt". Elsewhere the same true/"storeAckAt" pair, previously under deliveryCall/sortBy or sortAscending/sort, became selectParticularKeys and selectValues. I'll map them the same way here and keep the values exactly as they are, true and "storeAckAt". That keeps the request identical. Renaming the parameters back, or adding shims in the service client, would also fix the build. But the other screens already use the new names, so aligning this caller is the consistent choice.

The other edits are mechanical. The import and the getInstance() call move to PrinterManager. The isConnected() && getAutoPrintStateFromDB() gate stays the same. The five-minute window inside printOrderIfEnabled stays the same. toJson() becomes toJson2() in the debug log. The receipt helpers are now called as plain functions taking the id, getReceiptPrintedStatus(order._id) and updateReceiptPrinted(order._id). I'll keep them where they are, so a receipt is still marked printed even when nothing actually prints. That quirk is documented in the existing comment, and I'm not touching it.

observeRealm no longer takes the lifecycle owner as its first argument. My guess is that it is now an extension scoped to the fragment and picks up the lifecycle that way. I still need to confirm how it ties itself to a lifecycle. If it doesn't, the badge listener could outlive the view and call applyBadges after the fragment is gone. I'll read its new definition before relying on it. The ringtone and status handling in the order-details callback (DACC/PEN do nothing, anything else stops the ringtone and reloads) doesn't change.

A test should pin down that loadPage sends the same values as before for user id, status tab, page, page size, sub type, the true flag and "storeAckAt". It should show auto-print firing only while the printer is connected and auto-print is enabled. It should show that each order id is checked once and then marked as printed through the new helpers. It should also show that a badge change in the database still reaches applyBadges after the fragment's view is created.